The doctor profile steps each carry their own copy of the code that loads the doctor's record and saves their part of it. The copies have drifted apart. The Address page handles an expired token by showing the invalid-token message, but the Registration step does not. When the session has lapsed, Registration quietly shows nothing, and a reply without a record only ends in a logged exception. I want every step to load, save and react to an expired session the same way. The registration number should still load and save, and a successful save should still move on to Payments.

Today `SignUpRegistration` extends `ParentFragment`. Its `CallLambdaForData` builds a request with `doctorLoginID` plus `PatientLoginMainActivity.dataForCredentialsApproval` and calls `getDoctorPersonalInformation2`. It reads `data` from the reply and puts `personNationalRegistration` into `etRegistration`. It never checks for "Invalid token", and if `data` is missing, the `optString` call on null throws inside the try and is only printed. The submit handler builds `doctorID`, the registration number and the credentials, and posts them to `updateDoctorRegistration`. It goes to `SignUpPayments` only when `Description` equals "sucess". `SignUpQualification` and `SignUpAddress` repeat the same structure almost line for line. Only `SignUpAddress` has the token check and the null guard.

The cause is duplication, not a single bad line. I could paste the token check into Registration, but that only adds a second copy to keep in step. Instead I pull the shared flow into a base fragment, `DoctorProfileStep`, which extends `ParentFragment`. It owns `CallLambdaForData`, including the invalid-token path and the null-record guard that Address already has, and it hands the record to an overridable `show(JSONObject)`. On the save side, a `save(method, data)` helper probably adds `doctorID` and the credentials itself, performs the call, and invokes `saved()` on success. That lets each step send only its own fields. I keep the loading entry point named `CallLambdaForData` and public, because callers elsewhere probably still invoke it by that name.

In this file, `show` sets the registration text and `saved` replaces the fragment with `SignUpPayments` under the same tag. The submit handler keeps its validation and `removeError` call and now puts only `personNationalRegistration` into the map. The Volley, `CallService`, `Services` and `VolleyMethods` imports go away. `PatientLoginMainActivity` stays because `saved` still casts to it. Qualification and Address move to the same base in the same step, and other profile steps probably should as well.

I need to check that `save` keeps the exact "sucess" comparison, since the server's spelling is what the old code matched. I also need to check that it still posts with the flag set to true, as the update calls did before, while the load keeps false. Tests should cover four things. An "Invalid token" reply on load marks the token expired and shows the message. A reply without `data` leaves the field empty without throwing. The save payload carries the registration number along with `doctorID` and the credentials. Navigation to Payments happens only on a "sucess" description.